The Robolectric screen tests each carry their own private copies of the same small helpers. These cover marking the first-run guide as seen, building and resuming an activity from an intent, typing into an EditText, clicking and then draining the main looper, and collecting the texts of a dialog. RegisterTest, LoginTest and QuestionBrowseTest each have slightly different versions of these, so a fix in one does not reach the others. Each new test class also starts by copying boilerplate. The helpers should live in the shared test base, and the test classes should use them, with no change to what any test checks.

RegisterTest currently defines its own helpers. `type(int, String)` sets text on an EditText in the held `activity`. `click(int)` calls performClick on a view and then idles the main looper. `texts(View)` walks a view tree and concatenates every TextView's text followed by "|". Setup writes "yindao"="1" into the "userInfo" shared preferences and then builds RegisterActivity with `Robolectric.buildActivity(...).setup().get()`. LoginTest has near-identical private copies of the guide flag and the dialog text walk. QuestionBrowseTest has its own list and row helpers. The duplication is the whole problem. Nothing in the app is wrong.

I'm moving these into AppTestBase as protected static methods: `guideSeen()`, `start(Class, Intent)`, `type(Activity, id, text)`, `click(View)` and `click(Activity, id)`, `text(...)`, `dialogText(Dialog)` backed by a private `texts`, plus the pull-to-refresh list helpers. Because they become static, they can't rely on RegisterTest's `activity` field. So they take the activity as a parameter, and every call site becomes `type(activity, ...)` and `click(activity, ...)`. That also lets RegisterTest's static `logsIn` use `type(login, R.id.login_et_password, password)` in place of its hand-written cast. An alternative would be an instance-level helper holding a "current activity". I'd rather pass the activity explicitly, since several tests touch two activities (login and register) in one method.

The semantics must carry over exactly. `click` must keep idling the main looper after performClick. Several assertions depend on that, such as toast texts right after a click and the phone/mail fragment switch after clicking rbMailId. `texts` must keep the "text|" format, because `nextDialog` callers check `contains("注册成功")` and similar strings. The LoginTest copy used an if-guard around the loop while RegisterTest's folded the instanceof into the loop condition. The results are the same, so either form works in the shared version. `start` must still call `setup()` so the fragments are attached before `findFragmentById` for register_phoneId and register_mailId.

In RegisterTest, `nextDialog` now returns `dialogText(ShadowDialog.getLatestDialog())`. The local `button(View, String)` helper stays, since only this class looks up dialog buttons by label. `waitForTasks` and `requestCode` stay local as well. The imports that become unused go away: Context, Looper, EditText, TextView and RuntimeEnvironment. ViewGroup is still needed by `button`, so it stays, and SystemClock and MotionEvent are still used by the popup test.

Other classes have to follow. LoginTest drops its private `guideSeen`, `dialogText` and `texts`, and switches to `type` and `start`. QuestionBrowseTest's `list` gains an explicit list id argument (R.id.hq_listview) so the shared helper doesn't hard-code one screen's layout. Its callers need updating, and any other test classes that define a method with the same name and signature will probably clash with or hide the base ones, so they need a look.

No new test is called for. The check is that every existing test in these classes still passes unchanged in what it asserts. The toast messages, dialog contents, the store lookups for "wangwu" and "zhaoliu" with genderType "2", the avatar panel visibility and the ACTION_PICK intent all need to hold. A passing suite is the evidence that the shared helpers behave like the copies they replace.